Several screens still pass raw integer resource IDs instead of named references. One example is the overlay-permission dialog in DGSettingFragment, whose message and button label are looked up by number. Those numbers break silently whenever resources are regenerated and make the code hard to read. Every lookup should use a named resource reference.

In DGSettingFragment, the branch for Android M and above where Settings.canDrawOverlays returns false builds an AlertDialog. It fetches its message with getString(2131821242) and its positive button label with getString(2131821236). The neighbouring payslip dialog already uses R.string constants, so the overlay dialog is the odd one out. A literal ID only stays correct while the generated R values keep the same numbers. If resources are added or reordered, it can point at a different string or at nothing, and the compiler will not catch it. I am replacing the literals with R.string.grant_overlay_permission_alert and R.string.grant. Those names need to exist in the strings resources, which I still need to confirm.

This is a pure renaming. OverlaySettingsClickListener, the non-cancelable setting and the null negative listener all stay as they are. The same cleanup applies in MainActivity to its string, drawable, layout and menu literals. A test should show this dialog when the overlay permission is missing and check the expected message and button text.